The two filter popups in the outbound delivery product manager screen take their size as bare -1 values, so a comment has to explain what the numbers mean. Make the full-width, full-height sizing readable on its own, with no change in behaviour.

Right now `orderByPop` and `classifyPop` are built as `MyPopupWindow` instances with `-1, -1` for width and height. A comment above them explains that -1 is MATCH_PARENT, so each popup fills the space below its anchor and its dim area catches outside taps. The behaviour is correct. The issue is that the magic number needs a comment to be understood, and a stray edit to one of those literals would pass review unnoticed.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That means importing `android.view.ViewGroup`, which the file doesn't import yet. The constant's value is -1, so sizing, dimming and outside-tap dismissal stay exactly as they are. I'll keep the comment's point about why the popups fill the screen and drop the part that decodes the number. Nothing else should need to change. A quick manual check should confirm both popups still fill the area below their anchor and still dismiss when the dimmed region is tapped.